Several places in InnerActivity that launch a URL with an ACTION_VIEW intent set the intent flags with the bare number 268435456. A reader has to know or look up that this means "start in a new task", and one site explains it only in a comment. The flag should be written by its named Android constant so the intent reads clearly, with no change in behaviour.

Three intent-building paths in this class call intent.setFlags(268435456). These are the type 6 branch that opens the URL only when some activity resolves it, the branch that sets the flag and sets opened to true, and the fallback that adds the BROWSABLE category before starting the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment at the second site already says so, but the other two sites give no hint. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK at all three. Intent is already used in this file, so it is imported.

The value is identical, so the activity that runs, the task it starts in and any resolve checks all stay as they are. I keep setFlags and do not switch to addFlags. setFlags replaces the whole flag set, so addFlags could OR in bits set earlier and would be a behaviour change, not a readability fix. The comment at the second site still fits and stays. A test only needs to assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK on each path. I should also grep the class for any other bare 268435456 I might have missed.